The screensaver timer keeps running after it should have stopped. When the screen goes off, a delayed screensaver task is scheduled, but nothing cancels it. If the screen turns back on, goes off again several times, or the service is destroyed, the old task still fires. The result is a screensaver appearing unexpectedly or several times. Any pending screensaver trigger should be dropped when the screen comes on, when a new screen-off cycle starts, or when the service stops.

Right now ScreenOffFunction schedules mScreenSaverRunnable with a freshly created Handler on every call. The delay is sInfo.screensaver_free_period seconds when sInfo is set, and one second otherwise. Because each call builds a throwaway Handler, the service keeps no reference it could use to cancel the post. onScreenOn is empty, and onDestroy stops the screen observer and polling but leaves the queued runnable alone. So a screen-on shortly after screen-off does not stop the screensaver. Repeated screen-off events stack several pending runnables, and a destroyed service can still have the runnable run later.

The fix is to hold one Handler as a final field and post through it in both branches. Then removeCallbacks(mScreenSaverRunnable) can be called in three places: onScreenOn, at the start of ScreenOffFunction so a new cycle replaces any earlier pending post instead of adding to it, and onDestroy. I could instead keep a reference to the last Handler created, but one field is simpler and removes the per-call allocation. The field is created when the service is constructed, probably on the main thread, which matches the looper the old code implicitly used. That deserves a quick check.

A test should confirm three things. Screen-off followed by screen-on before the delay passes never runs the runnable. Two screen-off events in a row leave exactly one pending run. Destroying the service cancels any pending run.